The wallpaper parsing fragment still implements the old generic network callback interface, while request callbacks elsewhere are moving to a dedicated request-callback type. It should join that split so network result handling uses one consistent contract and the old interface can be retired.

DyWallpaperFragment implements View.OnClickListener and ApiCallback and acts as the shared callback for two parse modes. onClick sets flags before each parse, and onSuccess reads them to pick a branch. ApiCallback is being split across the codebase. Classes that receive network responses, such as the account, collect and album page callbacks and the ListResultCallback consumer, move to RequestCallback from app.core.base.net.callback. Plain result listeners like WallpaperCallback and DownloadCallback move to ResultCallback. This fragment is driven by the parse requests, so RequestCallback is the right side, not ResultCallback.

Only the import and the implements clause change. The onSuccess override and the flag logic stay as they are, on the assumption that RequestCallback keeps the same method signatures. I still need to check that, and whether there is an onFailure. I also need to check that whatever passes this fragment to the parse calls (VideoParser or the query tasks) now expects RequestCallback. A compile check plus one parse in each mode confirms that the right branch still runs.